Callers register and unregister login and logout listeners through `OneLoginFacade.getFunctions()` using methods named just `a` and `b`. Which event a call subscribes to depends on the argument's type. I want descriptive add/remove names for each listener kind, so every call site says plainly what it subscribes to.

Today `Functions` has two overloaded `a` methods, one taking a `LoginResultListener` and one taking a `LogoutListener`, which add to the login or logout lists in `LoginListenerHub`. It also has two `b` overloads that remove from the same lists. In `onFragmentShown` and `unregisterLoginListeners`, `loginStateListener` and `loginSuccessListener` each go through `a` and `b`. The compiler picks the list from each field's declared type, so a reader cannot tell from the call which list is touched. I am splitting each overload pair into separately named add/remove methods for login and logout. Overloading one clearer name would keep the type-driven ambiguity.

The key constraint is that every call keeps resolving to the same list. In this file `loginStateListener` maps to the login-listener methods and `loginSuccessListener` to the logout-listener ones. I follow the overload each currently resolves to, even though the field names read oddly against that. Since the old names disappear, every caller must move in step: `HomeFragment`, `PushHelper`, `MacaroonLoginHelper`, `MessageCenterBootstrap`, the tests, and `LoginModule`, which reaches `Functions` through the unclear `p.c()`. There should be no change in behaviour. The existing tests in `SessionCoreTest` and `PhoneLoginTest` should keep pinning it down: logout listeners fire on `signOut`, and login listeners are added and removed symmetrically.